The screen-recording test only checks that the recording service posts a foreground notification. It does not check that the notification carries its large icon, so a broken or missing icon would go unnoticed. The test should confirm the icon is actually present on the posted notification, decoded the way it would be on a real device.

In GRecordTest, the recording test starts the service and asserts that shadowOf(service).getLastForegroundNotification() is non-null. That proves a notification was posted and nothing about its contents. The large icon is probably built from a resource through BitmapFactory. Under Robolectric's default graphics mode that decoding is faked, so the bitmap that comes back may not reflect real decoding. To make an icon check meaningful, I want the test class to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), so BitmapFactory really decodes the image. I'll put a short comment on the annotation explaining why.

With native graphics on, I can tighten the assertion to require that getLargeIcon() on the last foreground notification is non-null. If the notification itself were missing, this would fail with a NullPointerException rather than an assertion message. That still fails the test, so I don't add a separate null check. The rest of the test stays the same: the file-path match and the MediaRecorder state check. I switch the whole class to native graphics rather than one method, though the annotation could also be applied to a single method. That may change how other tests in the class render bitmaps, so I should rerun them.